Request tags for OkHttpUtils are bare integers like 7, 1, 45 and 72, scattered across activities and models. The cancel call in one class has to match the send call in another. With nothing tying them together, a tag can drift or collide unnoticed. Each tag should have one shared, named definition.

Right now CalculatorActivity.onDestroy calls OkHttpUtils.getInstance().cancelRequest(7). It only works because CalculatorModel happens to send its togetherPayCash request with postAsynHttp(7, ...). Nothing connects the two numbers. If I edit one and forget the other, the cancel silently misses. Login, TiXian, GiveDetails, JieSuanRecordDetails, ReconciliationRecord, ShopList and ForgetChangePsw have the same fragile pairing, and comments like "Tag 46 is the number onDestroy uses" are there to make up for it.

I'll point every send and cancel at a named tag in the existing Constant class, for example PAYCASH_REQUEST for the cash payment. I'm not deriving tags from the class or the URL because the OkHttpUtils API already takes an int. Each constant must keep its current value. If two names ended up sharing a value, cancelling one screen's request could also cancel another's.

The tag-number comments still need a look, since they probably go stale. A test should confirm that destroying the activity cancels the in-flight payment request.